The SQL primary-key classes in the CME plugin still build against the old WTP RDB model packages (org.eclipse.wst.rdb.internal.models.sql.*). That model has moved to Eclipse Data Tools (DTP). The table key and its sibling keys need to compile and work against the DTP SQL model.

This table key imports Database, Schema, SQLTablesPackage and Table from org.eclipse.wst.rdb.internal.models.sql. Those are internal WTP RDB packages. The same model types now live under org.eclipse.datatools.modelbase.sql with the same class names. I am moving the key onto the DTP model. So I only swap the import lines and leave the class body alone. I don't add an adapter or keep both models side by side. The class names match, so the key logic, the EClass lookup through SQLTablesPackage and the schema/database navigation should carry over unchanged. I'll still check that the DTP accessors behave the same way.

The other keys move together: view, column, schema, sequence and procedure, plus the model visitor. One model can't mix old and new EObjects. The column key also calls getCMEPKeyProvider() on the plugin instead of getPKeyProvider(), so that plugin accessor has to exist. The plugin manifest dependencies probably need updating as well. A test should build a DTP Table inside a Schema and Database and confirm that identify() returns the same table key as before.